When a user signs out from the page, the app clears its stored sign-in data and restarts. The app token, however, is still kept locally and still sent with API calls. Signing out should forget that token too, so later requests are anonymous.

Today logOff in MainActivity clears the popup stack, calls AppUtils.clearPreference and restarts the application. It never touches the token held by viewModel.appCookiesInterceptor or the user info in viewModel.localRepository. So after the restart the previous user's token probably lingers in storage and in the interceptor, and API calls still look authenticated as that user. I'll blank the interceptor's token right away with setAuthToken("logOff", ""). The repository clear looks suspending, so I'll run it in lifecycleScope. The restart has to move inside that coroutine, after clearUserInfo finishes; restarting first could kill the work or let the new process read the old token.

The existing BenefitFriendMenuTest sign-out case already checks that the activity finishes and MainActivity starts again. I'll extend it with two checks. First, getUserToken, called through runBlocking, returns null. Second, a plain OkHttpClient that uses the same interceptor calls /api/member/info on the mock server and gets the "E003" no-caller answer. That shows the token is neither stored nor sent.